Every screen that makes a network call configures its HttpURLConnection through a static helper on MainApplication. That helper is being moved onto the application instance so request setup can use per-instance state instead of static globals. Every activity that issues GET or POST requests, ShopActivity's three fetches among them, has to call it through the instance. Requests should stay configured the same way.

In ShopActivity there are three places that build a URL from webbind, open an HttpURLConnection and call MainApplication.applyRequestConfig(conn, "GET", httpRequest). Each then connects and reads the body with StreamUtil.readString, using the Content-Encoding header and httpRequest.charset. UserActivity, SystemActivity, LoginActivity, ChuicaiActivity and AddConsumActivity make the same static call; AddConsumActivity passes "POST". Once applyRequestConfig becomes an instance method, every static call site stops compiling, so all of them have to be updated in the same change.

I'll reach the instance through MainApplication.getInstance(), which probably returns the Application singleton. That fits code running on background threads without a Context at hand. Passing a Context into each worker would be a much larger edit. The arguments and everything after the call, such as connect, readString and reading Set-Cookie, stay exactly as they are. If getInstance() could return null before the Application's onCreate, every fetch would fail, so I still need to check when the instance is set. A test should confirm that a request configured through the instance gets the same method and headers as before, for both the GET path and the POST path.